The dragon-tiger ranking fund fragment's binding has no handle on the layout's empty-chart placeholder view. Code that needs to show or hide that placeholder, for example when there is no chart data, cannot reach it through the binding. It should be exposed like the other views.

Right now FragmentDtRankingFundNewBinding takes every view it exposes (labelText, valueText, chart, fundView, titleText, the dividers and so on) as positional constructor arguments. It has no field for the empty-chart placeholder. I want a public emptyChart field of type View, so callers can toggle the placeholder alongside the chart.

I could add another constructor parameter and thread it through bind. That would touch every construction site, and it is easy to misplace in a long positional list. Instead I assign the field inside the constructor by looking it up on root with findViewById and the numeric id 2131297130. This keeps the constructor signature unchanged, and it matches how the sibling bindings are getting contentLayout, tvVirtualPlay and clMarker. The lookup returns null if the layout lacks that id, which would contradict the @NonNull annotation. So I still need to confirm the id is right and the layout really contains the view, probably in every layout variant. A test should inflate the fragment layout, bind it, and assert that emptyChart is non-null.